The app's ViewModels, such as MainActivityViewModel, have @Inject constructors but aren't registered with Hilt. So screens can't obtain them through Hilt's standard ViewModel factory. Every ViewModel should be resolvable by Hilt so that activities and fragments can get them without a hand-rolled factory.

MainActivityViewModel is a plain ViewModel with an @Inject constructor that takes AuthenticationRepository, UserInterfaceRepository and other dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel. Without that annotation, a Hilt-enabled activity asking for it by the usual delegate or provider route would probably fail at runtime. The fix is to annotate it with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll do the same across the other ViewModels: login, home, OpenFit, self-report, setup, payments, facilities and the SW dashboard ones. This is better than keeping a custom multibinding factory map, which would keep every ViewModel listed by hand.

The Java ViewModels need their constructors checked for @Inject, since @HiltViewModel needs exactly one. The hosting activities and fragments probably need @AndroidEntryPoint, and any old factory or module wiring still needs a look. A test should launch MainActivity under Hilt and confirm the ViewModel resolves.